Several methods on the HTTP helper take a parameter simply called `id`, and the name does not say what it refers to. `newsDetail` wants a news item's id. `familyDonateList`, `selAnnis` and `selMusei` want the user's genId. Callers can easily pass the wrong value. The parameter names should say which identifier each method expects, and the same names should be used in the interface and its implementation.

Today `HttpHelper` and `HttpImpl` declare `newsDetail(String id)`, `familyDonateList(String id, String familyId)`, `selAnnis(String id)` and `selMusei(String id)`. Each passes that value straight through to the matching `httpApi` call. Other methods in the same interface already use precise names, such as `comment(String genId, String newsId, ...)` and `findAnni(String genId, String keyword)`. The bare `id` is the outlier, and it hides which identifier is meant. That matters most in `familyDonateList`, where an `id` sits next to a `familyId`. From how the rest of the API is named, and from what these endpoints do, `newsDetail` takes a news id. The other three probably take the user's genId, not a record id. I should confirm this against the `httpApi` declarations and their query parameter names before settling on the names.

This is a rename only. Java call sites pass arguments by position, so no caller has to change, and the bodies keep calling the same `httpApi` methods with the same values. I'll rename in both the interface and the implementation so they read the same, rather than adding Javadoc to explain `id`. A comment can drift out of date, while a matching parameter name documents itself wherever the method is used. I'm leaving the `httpApi` side alone unless its own names turn out to be misleading. Nothing changes at runtime, so no new test is needed; it's enough that the project compiles.